The Javadoc comments in FirstHaveFragmentTest start with labels such as "H1", "H4" and "H5", and the class comment lists them too. These seem to be item numbers from an outside plan or checklist. Nothing in the code defines them, so a reader who doesn't have that plan can't tell what they mean. The comments should describe plainly what each test covers, without these labels, so the tests read on their own. Other test files probably need the same cleanup.

Each test in FirstHaveFragmentTest has a short Javadoc comment that opens with an "H1", "H4" or "H5" prefix, and the class comment groups them as "H1 browse artisans, H4 an artisan's details…, H5 publish myself". The sentence after each prefix already says what the test checks. For example, browsesArtisansBySortCityAndOccupation covers recommended first, nearby by distance and newest in a city by occupation, and loadsTheNextPage covers a pull asking for page 1 and a load-more appending page 2. So the labels add nothing. They only point to a numbering scheme the code never defines. The numbering also looks arbitrary, since there is no H2 or H3 here, and that invites the question of whether tests are missing.

I could add a legend that explains the H-codes, but that keeps the outside reference alive and gives us one more place to keep in sync. Stripping the prefixes is simpler. I'll capitalise what becomes the first word of each sentence: "Paging:", "Three artisans free…", "The details screen…", "Without a phone…". I'll rewrite the class comment as a plain phrase: "Browsing artisans, an artisan's details behind the view allowance, and 'publish myself'".

This only touches comments. No test bodies, names or assertions change, so behaviour stays exactly the same and there is nothing new for a test to check. The suite should simply still compile and pass. Other test classes, probably those extending HomeTest, likely carry similar codes. I still need to look through them so they're cleaned up the same way and the wording stays consistent across the project.